The ad registry is reached in several inconsistent ways: through pidFinderProvider(), getAdLoader(), or getInstance(), and with differently named load calls. The ad inserters and screens should obtain the ad loader from the registry in one uniform way, so that ad loading stays coherent and easy to follow.

WaterfallAdInserter currently imports AdHandlerRegistry from the adhandler package. It gets its loader through pidFinderProvider() and fetches a batch with loadAdsResult(1, array), running on Dispatchers.c(). Across the project each caller picks a different entry point. AdInserter uses getAdLoader(), and AwakenAdActivity uses getInstance().fetchAd. That makes the registry's surface hard to reason about. The registry is probably moving to the ad package and exposing a single requester. I'll switch the import to ad.AdHandlerRegistry and take scope from AdHandlerRegistry.requester, the same way the other callers do.

The batch call becomes loadAds(1, *Array(placeHolders.size) { adId }), which suggests the new method takes a vararg, so the array has to be spread. The result is still indexed per slot. Null entries still have to be skipped, and each ad is still matched to its subCache holder by index. I still need to confirm that loadAds returns a nullable-per-slot list in the same order. The other files that import from adhandler need the same import change. A test should check that ads land in the placeholders at their matching indices and that a null result leaves its placeholder untouched.